The banner view holder is out of step with the shared view-binding and presenter setup. Its back-action click and its view-model rendering go through a stale click helper, a stale button name and a misnamed override. The banner needs to build again and route back clicks and view models correctly.

Right now BannerViewHolder wires its button with ClickHandler(this, OnBackClicked) on binding.bannerActionButton. It receives view models by overriding dispatch, where it casts to BannerViewModel and hands the result to adapter.bind. The presenter base now seems to use dispatch for sending events out and render for taking view models in, the same way BuyPassCardDetailsView overrides render and BrariZoView sends OnBackClicked through dispatch. Overriding dispatch here is therefore wrong. Renaming the override to render fixes that and also frees dispatch for the click. A plain lambda, { dispatch(OnBackClicked) }, then replaces the ClickHandler wrapper and its import.

I'm taking the button id to be button in ButtonRowBinding, but the generated binding still needs checking. The cast still throws ClassCastException for any model that is not a BannerViewModel, and I keep that comment. A test should check that a click emits OnBackClicked and that render passes the model to the adapter.